Fragments built on the shared binding base only get an untyped `LayoutBinding`. Every screen has to cast to its own binding class before it can reach its views. The base also runs only a fixed, small set of setup hooks, but subclasses are written against many different hook names and parameter shapes, so their setup code does not compile against it or never runs. The favourites screen also needs EventBus delivery the same way the scan result screen has it. I want the fragment base to expose a binding of the subclass's own type, to run the setup hooks subclasses define in a fixed order, and to fail clearly when no binding is supplied.

Right now the fragment base declares `binding` as `LayoutBinding`, the imported `layout.LayoutBinding`, backed by `lazy(BindingLambda(this, 1))`. `onCreateView` calls `createBinding()` and then returns `binding.getRoot()`. `onViewCreated` registers with EventBus when `usesEventBus()` is true, then calls `initData(savedInstanceState)`, a parameterless `initViews()` and `initListeners()`. `usesEventBus()` is true only for `ResultScanFragment`. Even though the class is generic in `T : LayoutBinding`, the property ignores `T`, so every subclass has to cast.

First I move the binding type to the standard `androidx.viewbinding.ViewBinding`. I import it under the alias `LayoutBinding` so the bound `T : LayoutBinding` and the rest of the file keep reading the same. The dialog and activity bases use the same alias. Then I type the property as `T` with a lazy that invokes `BindingLambda(this, 1)` and casts the result, suppressing the unchecked-cast warning. Some subclasses read the binding as a property, some call a getter, and some call `binding()` or `requireBinding()`. A Kotlin `val binding` already produces a JVM getter named `getBinding`, so an explicit `getBinding()` function would clash with it. I rename the property getter with `@get:JvmName("bindingValue")` to free that signature. A function named `binding()` next to the property is legal because functions and properties live in separate namespaces.

For building the binding, I let a subclass override any one of a chain: `createBinding` defers to `createView`, that defers to `inflateBinding`, that defers to `createViewBinding`. The last one throws an `IllegalStateException` naming the class. A missing binding then fails with a readable message instead of something obscure. I also override `getState()` to return `lifecycle.currentState`. In the dialog base `getState` feeds back into the binding chain, but here I keep it independent, so the fragment chain cannot loop. I drop the explicit `createBinding()` call from `onCreateView`. The lazy is probably what reaches the factory now, and calling it eagerly as well could build the binding twice. I still need to confirm that `BindingLambda` with index 1 really routes to `createBinding` on this fragment.

The hooks are the bulk of the change. I give all of them empty open defaults and call them from `onViewCreated` in one fixed sequence: data and config first, then toolbar, views, listeners and observers, ending with `onInitData` and `onSetup`. `initViews` now takes the saved-state bundle. `setupViews` exists both with and without a bundle, and both run. Any subclass that overrode the old parameterless `initViews()` needs to move to the new signature, so I need to check those subclasses. Otherwise their code silently stops running. I also add `isToolbarEnabled()` defaulting to false.

`usesEventBus()` also has to return true for `history.FavoriteFragment`. Registration stays paired with the unregister in `onDestroyView`, so each view lifetime still registers exactly once. That fragment probably needs a subscriber method, or EventBus will throw at register time, so I need to confirm one exists.

Tests should pin down several things. `binding` should return the concrete subclass type, and `onCreateView` should return its root. The hooks should fire once each, in the declared order. A fragment that overrides no factory should get `IllegalStateException` with its class name in the message. `usesEventBus()` should be true for both `ResultScanFragment` and `FavoriteFragment` and false for other fragments.